Row views across the app, including the identify row in the scan results, are inflated through an unclear helper in a viewpager2 adapter package. They should instead use standard Android inflation, so view-holder construction reads clearly and does not depend on an unrelated library's internals.

Today IdentifyViewHolder's constructor inflates R.layout.queuedwine_top by calling androidx.viewpager2.adapter.a_2.f(parent, layout, parent, false). Its name says nothing about its purpose, and it couples a scan-results view holder to a viewpager2 package. The last three arguments match LayoutInflater.inflate(resource, root, attachToRoot), so it probably just wraps that call. I will replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.queuedwine_top, parent, false) and add the LayoutInflater import. Passing parent as root with attachToRoot false keeps the layout params and leaves attachment to the RecyclerView.

The same helper is used in many binders, holders and filter fragments, so I will make the same swap everywhere. The files where I see no new import probably already import LayoutInflater, but that still needs a check so they compile. Once no callers remain, the helper may be removable, though other uses need a look first. A test should confirm that the holder still inflates and that identifyButton resolves to R.id.identify_wine_button.